The KDoc comments on the tests in CampaignJobsTest begin with tags like "F1:", "F1 + F2:" and "F3:". These are labels whose meaning is unclear to anyone reading the test file now. The comments should read as plain descriptions of each scenario, so they stay understandable without knowing what the labels point to. The behaviour of the tests themselves should not change.

Each test in CampaignJobsTest has a one-line KDoc that opens with a short label. campaignAtStartAnsweredNo and failedAnswerIsScheduledForRetry start with "F1:", campaignYesOpensTheFormAndSendsIt starts with "F1 + F2:", and referAPassengerByPhone starts with "F3:". The text after each label already describes the scenario completely: the campaign shown at start and answered "Não quero", the form opened by "Quero participar" with an empty phone refused, the failed answer handed to the job scheduler for a retry, and a referral where a wrong e-mail is refused and a phone number is sent. The labels add nothing a reader can act on, and they will probably drift out of step with whatever they once referred to.

So I will remove the prefix and keep the rest of each sentence. Where a sentence then starts lowercase ("a logged-in driver", "a wrong e-mail"), I capitalise the first word. Sentences that begin with a quoted label can stay as they are. I will not rename the tests, and I will not touch the assertions or setup, such as Driver.login or the "key_campaign_option" check. Other files probably carry the same tags, so I will look for the same prefixes in other comments. This only changes comments, so no new test is needed. The existing tests should compile and run as before.